The native-ad loading code in the article result handler, and the matching code in the ads helper, is hard to read and maintain. It reaches the loader's delegate, the request builder, the feature-flag store and the background executors through names that say nothing about what they do. Nobody can tell which call sets options, which registers the listener or which issues the load without tracing the types. These parts should carry descriptive names so the ad flow reads clearly. How ads load, on which thread, and with which test device must not change.

Today the handler builds an `AdLoader.Builder`, takes its delegate from `loader.b` as a `G_2`, and calls `l3` with a `w8` options object and `E2` with an `l9` listener. It then builds a `z0_2` and adds the test device ID to its `d` list, wraps it in an `A0_2`, and reads the context from `adLoader.a`. If `a8.c` and the flag `C7.za` read through `j2.r_2.d.c.a` are both on, it posts a `Y2.m_2` to `n2.c_2.b` and returns `unit`. Otherwise it calls `adLoader.b.v0(X0_2.a(...))` directly. The logic is fine, but every one of these names is unclear, and the comments are the only guide to what each call does.

The need is readability. I want the same structure with meaningful names: the delegate becomes `LoaderDelegate`, reached as `delegate`, with `setOptions`, `setLoadedListener` and `loadAd`. The request side becomes `RequestSpec` with `testDeviceIds`, `AdsRequest` and `RequestConverter.convert`. Flag reads go through `AdsConfig.instance.flags.read`, and the two executors become `AdsExecutors.background` and `AdsExecutors.worker`. I could wrap the whole sequence in a new facade instead. That would change the shape of two call sites that currently mirror each other, and it would mix a restructure into what should be a pure rename. A straight rename keeps each line's behavior obvious to a reviewer.

The rename has to cover every user of these types together. The ads helper uses the same builder delegate and request types. Its `loadAds(..., 5)` call and its init-thread choice also map `c_2.a` and `c_2.b` onto `background` and `worker`. I need to keep that mapping exact, because the handler's async path must stay on the worker executor that `c_2.b` was. That file also drops the `BaseActivity` import alias. Any remaining references to that alias probably need updating, and I should check them. Other callers elsewhere in the project probably need the same edits, so I'll search for the old names before finishing. Names like `w8`, `l9`, `C7`, `a8` and `Y2.m_2` stay as they are for now, since their roles are less clear to me.

Edge cases are all about not changing behavior. The handler still passes `1 - 1` as the last `w8` argument, while the helper passes `0`. I leave both alone. The `if (false) throw` guards that let the `RemoteException` catches compile must stay, so failures are still swallowed and never affect the loaded article. The early `return unit` on the executor path must keep skipping the direct load.

A test should pin down the outcomes. With `a8.c` off, or the flag off, the delegate's `loadAd` is called once on the calling thread with the converted request. With both on, work goes to the worker executor and no direct load happens. Both paths must carry the same test device ID. The helper should still request five ads and pick its init thread as before.